When Mossformer2 denoises a long recording in chunks, each chunk is rescaled on its own to a fixed peak. A chunk that holds only faint noise is lifted to the same level as a loud chunk. The loudness jumps at chunk borders, and quiet noise comes out as loud as the tone. The output should keep the input's relative level across chunks.

Today, after the ONNX model returns a chunk, the code finds that chunk's peak absolute value and divides every sample by it, then multiplies by 0.5. An all-silent chunk, with peak 0, is left as it is. Because every chunk with any signal is pushed to a peak of 0.5, a second that holds only quiet noise is amplified to match a second that holds the tone. The level of the whole file is lost. The model already keeps the input's level, so this scale is not needed. I will drop it and only clip the samples to [-1, 32767/32768] so the conversion to short cannot wrap. A single global peak scale would also keep levels even, but it needs a second pass over all chunks. The comment at the short conversion, which mentions the ±0.5 bound, has to be updated.

For the test, I keep the existing 30-second-chunk case. I add a one-second-chunk run over the same input, so the tone and the noise land in separate chunks. I pull the shared body into a helper that takes the chunk size and passes it to the Mossformer2 constructor. The assertions that the noise stays weaker than the tone then check that the level holds across chunk borders.